The film preview's innermost layer currently draws the demo surface's body instead of the chat scenario's detail screen. The preview should show the scenario's detail screen, faded in as the step progresses, so the film matches what the chat demo is meant to present.

Today FilmPreviewContent's kind 2, the default and innermost layer, checks the composer's skip condition and then calls ChatDemoPartsKt.ItemSurfaceContent with the shared theme, state and isDark. That draws the demo surface's body, which is the wrong content for this preview. The outer kinds nest down to kind 2, with kind 0 also laying out the frame, so this one call site decides what the innermost layer draws.

I'll introduce a Composable ChatScreen taking AnimatedFlags, DetailState and isDark. It wraps DetailScreen(detail) in a Box whose graphicsLayer alpha follows state.value.h(), so the fade follows the step's progress. Kind 2 then calls ChatScreenKt.ChatScreen with the same three fields and the same changed-flag argument of 8. The skip check and the V() fallback stay as they are. The class doc comment needs to say that kind 2 now draws ChatScreen. The field types probably still need checking against the new parameters; $state is passed where DetailState is expected. A test should check that the preview renders the detail screen and that its alpha follows the step's progress.